The remembered-callback checks in OwnerCustomership compare the composer's stored value against Composer.Companion.write(), which is unclear and does not match the standard way of detecting an empty slot. The same sentinel is reached through several different names across the codebase. All of these checks should compare against the one canonical empty marker, so the cache logic reads clearly and behaves the same everywhere.

In OwnerCustomership there are three composable bodies that follow the same pattern. Each reads composer.rememberedValue(), compares it by reference with Composer.Companion.write(), and if they match builds a no-op Function0 callback to store. The comments say the intent is to create the callback only when nothing is stored yet. The name write() says nothing about that purpose. Other files reach the same sentinel through IconCompatParcelizer_3.write(), Empty.getValue(), CACHE.emptyValue(), SENTINELS.empty() and similar spellings. Because the comparison is by identity, it only works if every one of these returns the exact same object, and that is hard to confirm from the names.

I am switching all three sites to Composer.Companion.getEmpty(), the conventional accessor for the empty slot marker, and making the same change in the other files so there is one spelling throughout. The surrounding logic stays as it is: the callback is still built only on an empty slot and then reused. A test should pin down that the first composition creates and stores the callback and that a recomposition returns the same instance. I still need to look at whether any leftover callers of the old accessors remain.